SportNavigator no longer fits the updated Navigator contract or the screens it launches. The contract now exposes the on-screen activity (a LocaleWrappingActivity) as a read-only sessionManager property, and openSignIn takes a non-null Context. Most activity factories have a new name, the mission gate reads as a property, and UserRegulationBehavior lives in another package. Until SportNavigator follows these changes the sport module does not build, and callers such as the AppsFlyer attribution listener cannot reach the current activity. Navigation behaviour must stay exactly as it is today.

SportNavigator keeps a WeakReference to a host typed as NavigationHost, which comes from host. It hands that host back through an overridden getSessionManager() function. Every route builds its intent with a companion newIntent: splash, no-network, global no-connection, localization-restricted, more games, EvtaVio, both tutorials, digest login, forgot password, register, camera, master mission and admin. openSignIn accepts a nullable Context and uses a safe call. openEvtaVio calls missionRegulationBehavior.isEnabled() as a function. None of this matches the new Navigator interface. That interface declares a val sessionManager of type LocaleWrappingActivity?, a non-null openSignIn(Context) and a non-null getLoginIntent(Context). It also adds members such as goToFaq, goToTransactions, handleDeepLink and openTutorialFirstBet.

Most of the work is mechanical. The override becomes a property whose getter returns host?.get(). The newIntent calls move to createIntent on every activity whose factory was renamed. The gate check reads the isEnabled property. The UserRegulationBehavior import moves to the regulation package. getLoginIntent still calls LoginActivity.newIntent. I have to confirm that LoginActivity kept that name, because if it was renamed with the others this call will fail to build.

For the host type I have two choices. I could rename every mention of NavigationHost in the class to LocaleWrappingActivity, or I could import LocaleWrappingActivity under the alias NavigationHost. I prefer the alias. The field, setHost(WeakReference<NavigationHost>) and the property keep the names readers already know, the edit stays small, and the type is the same one the interface asks for. The catch is that anything calling setHost must now pass a WeakReference to a LocaleWrappingActivity. If any caller still builds the reference from the old host type, it needs a look.

Tightening openSignIn to a non-null Context removes the safe call, so a null context can no longer fall through silently. Any caller that passes a nullable context has to deal with the null itself. I will search the call sites for that. sessionManager still returns null once the weak reference is cleared or setHost was never called. The attribution listener depends on this: with no session manager, it drops the public page from sub5 and does not navigate. That must stay so. openMoreGames and openEvtaVio keep their branch logic. MoreGameActivity opens only when regulation is required and the poker front flag is on. EvtaVioActivity receives betId only on the gated path, and the tab path gets just the filter. openTutorialFirstBet still takes its scene-transition bundle from the calling activity and sets the fade right after. The pop-in still overrides the pending transition with zero for both animations.

Other files move with this. The Navigator interface, the tutorial pop-in (which now calls openTutorialFirstBet), and the attribution listener (which reads navigator.sessionManager) are the ones I know about. Subclasses of SportNavigator that override getDigestLoginIntent, getForgotPasswordIntent or openAdmin still need a look, in case they call the old factory names. So do the subclasses that implement the new interface members, since SportNavigator is abstract and may leave some of them to its subclasses.

Tests should fix the behaviour, not the renames. sessionManager must return the activity passed to setHost, and null before setHost or once the reference is cleared. openSignIn must start exactly the intent from getLoginIntent. openEvtaVio must start EvtaVioActivity with filter and betId when the gate is on, and take the tab path otherwise. openMoreGames must start MoreGameActivity only when both regulation is required and the poker front flag is on. openTutorialFirstBetPopIn must start the pop-in with no transition.